When audio is paused and the user presses the notification's stop button, the player ends and the service goes away. If a headset NEXT button is pressed after that, the app crashes instead of ignoring it. A media button that arrives when no playback service is alive should do nothing: no crash and no playback starting up again. This matters because headset presses can arrive at any time, long after the user has dismissed the player. The fix should come with a regression test for this sequence.

The media button path probably reaches the running MediaPlayerService and acts on its mediaPlayer, for example moving to the next feed item. Once the notification's stop action has reached onStartCommand, the service stops itself, and onDestroy probably releases the player and clears its fields. A later KEYCODE_MEDIA_NEXT press still gets routed there and probably dereferences a player or service state that is gone. That would be the crash. I still need to confirm exactly where the null comes from in the receiver or the service's next-item handling.

The safest place to guard is the point where the key event turns into a player action. If there is no live player, the event is dropped. I don't want the event to recreate the player, because the user asked for it to stop, and I don't want a NEXT press to quietly start new audio. Edge cases to check: PLAY_PAUSE arriving in the same state, which probably needs the same guard, and a press that lands while teardown is still in progress.

The test should copy the real sequence. Start playback and wait until isPlaying. Press PLAY_PAUSE. Wait for the foreground notification whose first action shows the notification_play_button icon, which means it is paused. Then deliver that notification's saved stop intent through onStartCommand, assert isStoppedBySelf, and call onDestroy, as the system would. After that, press NEXT, idle the main looper, and assert that service.mediaPlayer stays null. Because tearDown expects a live service, the test builds a fresh one at the end.